The address fragments decide whether they are editing the pickup ("from") address or a destination by comparing their mode or search-type argument with bare numbers, 1 for from and 2 for to. Both the callers and the fragments rely on this number. Nothing ties the meaning to a name, so a reader cannot tell what 1 means and a caller could pass the wrong value without noticing. Every site should refer to one shared, named meaning for the from/to choice, and behaviour must stay exactly the same.

In frmAddressComment, `mode == 1` picks `composeData.getAddressFromEdit()` over the address under `choosedIdent`. It also picks the "address from" title and makes an empty comment keep the form open with the `addr_need_comment` hint. On submit it calls `onAddressFromSelected` rather than `onAddressToSelected`. frmAddressDetail and frmAddressEdit repeat the same `== 1` test in many handlers. frmRedirect, frmFromPre and frmToPre pass literal 1 or 2 into the `newInstance` factories. The suggestion fragment frmSuggestUlicaOrPlace already takes this same value, so it is the natural owner of named from and to constants. Every other fragment can refer to those. I prefer that to private copies in each fragment, which could drift apart, and to an enum, which would change the factory signatures and the bundle arguments.

The values have to stay 1 and 2. Only the literals at each site are replaced, so anything already passed in saved arguments keeps the same meaning. Each check stays an equality test against from, with everything else falling through to the to branch, so an unexpected value still acts as a destination, just as it does today. A test should confirm that from mode still requires a comment and reports `onAddressFromSelected`, and that to mode passes an empty comment through with `choosedIdent`. I still need to search the project for any other literal 1 or 2 used as a search type.